The city managers close the shared database at the end of every call, whether it is addCity, a query or a lookup by name or id. A manager can therefore serve only one call before it breaks, and callers have to build a new instance each time. The other managers share the same connection, so they may be affected too. Each manager should stay usable across many calls, and the shared database should stay open so every manager keeps working.

Right now DBLocationManager.addCity wraps its DELETE and INSERTs in a try/finally whose finally calls db.close(). When the list is empty, the table is left as it was, but the database is still closed. The other methods each close their cursor and then call db.close() before returning: the all-city query, queryAllCityNames, getCityId and getCityName. The comments admit that the instance cannot run another query afterwards. PathManager has the same pattern. The cause is simple. db is a shared connection that these methods do not own, so they should not close it.

The fix is to remove every db.close() and the try/finally in addCity. Cursors are still closed. The empty-list case still leaves the table untouched, and a non-empty list still replaces every row. I could have had each method reopen the database when it finds it closed. That hides the problem and keeps the churn, and a connection that several managers share should keep one lifetime. DBVisitPlaceManager already leaves the database open, so its doc comment now reads "like" the city managers instead of "unlike". I am also fixing its name lookups there: they read column 1, which is date, and should read column 3, which is name. The addCity doc changes to say the database stays open.

The test should hold a single DBLocationManager, PathManager and DBVisitPlaceManager, created up front, and reuse them across calls. It checks lookup hits, the "" misses, that an empty addCity changes nothing, that a replacement is visible through the other manager, and that the visit-place query still runs at the end.